The SessionView callbacks have names that say nothing about when they fire: onShow, onHide, onStart2, onResume3, onPause2, onStop2, onDone, onEvent, onRingId, onLifeTime, isReady, isConnected. To find out what each one means, a reader has to trace every caller in the brushing state classes and the brush-head manager, and new views are easy to wire wrongly. Each callback should be named for the event it reports, such as IMU lock or unlock, device connect or disconnect, calibration steps, firmware-update screens and brush-head changes. Every implementation and call site should follow, with no change in behaviour.

EmptyBrushingCallbacks is the no-op SessionView. Both boolean checks return false, so callers take their not-ready branches, and every void method has an empty body. The trouble is in the interface. Its names do not match what triggers them. ImuLockState calls onShow from onEnter when the IMU is unlocked and calls onEvent on a lock-up. MandatoryFirmwareUpdateState calls onHide to open the firmware screen for error 22. BaseBrushState calls onStop2 after the offline session download and onDone when the device connects. ElviVikManager2 calls onElviVikAttached, onRingId, onLifeTime and onElviVikUpdate as brush-head details arrive.

I'm renaming each interface method in place to a name that describes its event. The order and signatures stay the same, so every implementation maps one to one. The callers in the state classes, ElviVikManager2 and the FirmwareUpgradeState doc comment get updated to match. In this class only the method names, the parameter names and the class comment change. Every body stays empty and both booleans still return false. That is the contract its comment promises, and callers depend on it. A few of the new parameter names don't line up with what callers pass. onNewElviVikAttached takes elviVikType, but ElviVikManager2 passes a lifetime usage value. onElviVikRingIdRead takes brushCount, but it receives a ring id. I'll carry the interface names over exactly and flag these pairings for a separate look rather than change any values here.

onFinish becomes a default method in the interface, so implementers no longer have to override it. I still need to check whether this class overrides it. Either way it stays a no-op. Other SessionView implementations probably exist in the files I'm not editing here, and they must be renamed in the same pass or the build breaks. A rename that only partly lands would make an override silently stop being called only if @Override were missing, so I'll check that every implementation keeps the annotation.

Tests should pin down that EmptyBrushingCallbacks still returns false from isDeviceOnboarded and isSessionActive. Passing it to MandatoryFirmwareUpdateState should still produce no firmware-screen launch and no battery request. Each state transition should still invoke the same underlying callback it did before, now under its new name.